The software/game detail model no longer compiles against the reworked soft-data classes. Those classes now expose description, version name, update time, package size and game id as plain properties rather than accessor methods. Other screens such as search, the discover recommendations, community posts and the detail entry cells are being moved to the new shape at the same time. The detail page should keep working exactly as before: the intro text, package size, version label and update time should all be unchanged, and recommended-game clicks should still open the right game and report its id.

This model builds the detail page from a soft data object. It reads `softData.base.description()`, `versionName()` and `updateTime()`, the package file's `size()`, and `gameId()` on the soft data, all through method-call syntax. `loadRecommend` and each recommended item's click listener use the same syntax for the game id. The data classes now expose these values as properties. The calls across the codebase show the same reshaping: `base.name` becomes `base.appName`, `appInfo` and `appBaseInfo` fold into `base`, `getId()` becomes `getGameId()`, and `hasVoucher()` becomes `hasVoucherInfo()`. So the method-style reads here no longer resolve.

I could add small extension functions named `description()`, `size()` and so on to keep these call sites untouched. That would leave two ways to read the same field, and it would work against the cleanup happening in the other call sites. Reading the properties directly is the smaller change and matches what everyone else is moving to.

The behaviour must not drift. The intro is built only when the description is non-empty, so a fresh model still keeps a null `intro`. The speed-up branch still reports `speedUpPackageFile`'s size. Otherwise the main package size is used only when `packageFile` is non-null, and with neither, no size is set. The version is still formatted as "V%s". `updateTime` is still multiplied by `1000L`, so the result is a Long whether the property is Int or Long. In the recommend path, `softData!!.gameId` still feeds `loadGame(4, …, 0, 8, …)`. Each listener still captures its own `game`, so `game.gameId.toString()` is reported under "gameID" with page "游戏详情页" and event 1569. Other callers of these fields elsewhere in the project probably need the same treatment and still need a look.

A test should pin several things down. An empty description leaves `intro` null, and a non-empty one sets it. The package size follows the speed-up flag, falls back to the main package, and stays unset when neither applies. The version string carries the "V" prefix. The update time is passed to the formatter in milliseconds, so 1,700,000,000 becomes 1,700,000,000,000. Clicking a recommended item opens and reports that item's own game id.